Mroute table rows and their count rows are parsed on separate threads. Occasionally a route and its count are never merged: each sits unmatched in its own table, so the waiting session is not notified until the final flush, if ever. Every matching pair should always merge.

In MrouteCountParser, each count row checks whether getMroutesByKey already holds its key. On a hit it merges the two entries and notifies the waiting session. On a miss it puts the count into getCountsByKey. MrouteParser does the mirror image. Each check and its put are separate steps. So if a route and its count with the same key arrive at the same moment, both threads can miss, and both entries then wait in opposite maps. Even if the maps are safe for single operations, this compound step is not.

I will make the check and the put one step in both parsers by synchronizing on the same object. The count parser uses session and MrouteParser uses parent. I still need to confirm that both are the same MrouteSource instance, or the two locks do nothing. A test should run both parsers together over matching rows and assert that every pair merges and nothing is left in either map.